The sticker manager's cached lists drift from the real collection state. If the downloaded-collections query runs before the first sync, the sync no longer builds the chat and store lists from the database, so the chat list comes up incomplete. Sync merging also puts the default collection into the store list and leaves downloaded, non-sticky collections out of the chat list. Downloading a collection again shows it twice in chat. After release, the database is never read again. The chat and store lists should match the documented rules at all times.

The sync path around `fetchingData` reads the database only when `listStickerCollection` is empty and `stateLoadDB` is 0. It then sets `stateLoadDB` to 1 and builds the chat, store and sticker lists from the result. `getCollectionDownloaded` uses the same guard, but it fills `listStickerCollection` and sets `stateLoadDB` to 1 itself. If it runs first, the sync finds the list already populated and the flag already set. It skips the block that builds `listShowChatStickerCollection` and `listStoreStickersCollection`, so those lists stay incomplete. The cause is that two callers share one "loaded" flag, and only one of them does the full job.

I could move the list-building into a helper that both callers run. That would mean `getCollectionDownloaded`, a read-only query launched on the SDK coroutine scope, starts changing shared lists from another thread. I prefer to keep it a pure reader. It reads the DAO into a local `source` when nothing is cached and `stateLoadDB` is still 0, and otherwise uses `listStickerCollection`. It leaves the cache and the flag alone, so the sync keeps sole ownership of the first load. The cost is that repeated calls before a sync hit the database each time. That is acceptable for a small table.

The server merge loop breaks the rules stated in the comment above the load block. In the branch I am touching, the `else` adds every entry to the store list, the default collection included. The chat list only receives sticky entries. I will add to the store list only when `defaultCollection == 0`. The chat list will take entries that are sticky, or downloaded with `defaultCollection == 0`, matching the initial DB load. One thing still needs a look: a sticky default collection would still reach the chat list through the sticky test. The comment near the download handler says the default collection never enters chat, so I want to confirm whether a sticky default can occur.

In the download-complete handler, a non-default, non-sticky collection is simply prepended. If the same collection is already in `listShowChatStickerCollection`, for example after a re-download or a sync that now adds downloaded entries, it appears twice. I will remove any entry with the same `collectionId` before prepending. That mirrors how the sticky branch already matches by id, and I will reword the comment to say the collection is moved or prepended.

`release` clears `listStickerCollection` but leaves `stateLoadDB` at 1. The next sync after release therefore never rereads the database and starts from an empty cache. I will reset the flag to 0 there and note "until release" in the sync comment. Separately, `INSTANCE` is read outside `objectLock` in what is probably a double-checked getter. Marking it `@Volatile` keeps another thread from seeing a partly built instance.

Tests should pin down these cases. After calling `getCollectionDownloaded` and then syncing, the chat list should hold every downloaded or sticky non-default collection. A merged default collection should never land in the store list. A downloaded, non-sticky collection should reach chat through the merge. Completing a download twice should leave one chat entry, at index 0. After release and another sync, the lists should be rebuilt from the database.